The current user's id on GameViewModel is exposed as `userId2`. The name is unclear and easy to confuse with the `userId` parameters and locals nearby, such as the friend's id in `joinFriendRoomFlow` or the local in `sendGift`. It should get a name that says it is the signed-in user's own id, everywhere it is read, with no change in behavior.

In `joinFriendRoomFlow`, `userId2` goes into the fail and success stat events next to the target `userId`. It is also what the not-ready branch matches against `roomInfo.users` to decide audience. A reader sees `userId` and `userId2` side by side and has to guess which one is "me". I want to rename it to `selfUserId` throughout. That is clearer than adding an alias or a second accessor, which would leave two names for one value. Every read site has to follow: `joinRoomByIdFlow`, `LuckyGiftView`, `GameRoomView`, `GameRoomActivity`, and probably others. The property declaration on GameViewModel also needs the new name. The comments that describe the empty-id case must be reworded to match.

Behavior must not move. An empty `selfUserId` still never matches any user, so in `joinFriendRoomFlow` it still leads to audience being posted true. The `TextUtils.isEmpty` guards still run before `toLong()`. A compile of the whole project is the main check. A test should pin that join flows with an empty or unmatched self id still post audience true. When the id is present in the users list, `joinRoomByIdFlow` should still post false and `joinFriendRoomFlow` should still leave audience untouched.